In the card list screen, when loading cards for a tab, running the follow-up action that reloads the cards afterwards, or refreshing the card list fails, the error is only printed to the log. The user gets no feedback and the screen silently shows stale or empty content. These failures should show the usual error message in the UI so users know something went wrong.

In `CardListViewModel`, `getCards` subscribes to `infoLibraryService.getCards(tabId)`. Its error handler is `Throwable::printStackTrace`, and the comment above it says errors are only printed and no UI error state exists. The operation that calls `getCards(tabId)` on success has the same handler, and so does the subscription that posts `OnInfoLibraryCardsUpdatedUiState`. Loading visibility is handled separately, through `postHiddenLoadingState` in `doOnError`. The only gap is that nothing reaches the UI state. Since `emptyListView` runs only on success, a failure leaves the old list and the old empty-view visibility on screen with no explanation.

I'll keep `printStackTrace` for logs and also call `postUiErrorState(errorMessagesProvider.getErrorMessage(it))`. That way the message is mapped the same way the rest of the view model probably maps it. I still need to confirm that `errorMessagesProvider` is injected and that `postUiErrorState` exists on this class or its base. I'm writing a lambda at each of the three sites rather than adding a shared handler, to keep the change small. The comment in `getCards` needs updating to match. For tests, I'd fail each of these three service calls and assert that an error UI state carrying the provider's message is posted, and that the loading state still ends up hidden.